FrameTimer gets its current time from HostTlsClient.nextTimestamp. It does this in the constructor and in each place that resets the interval and offset. HostTlsClient is the TLS handshake client, so it is an odd place for the clock, and the timer ends up tied to networking code. The project is gathering time reads onto one clock holder. The timer should read its timestamps there so that all timing code shares one source and the TLS class holds only TLS concerns.

FrameTimer fills its ten sample slots from one timestamp taken at construction. The lastTime comment says the first ten frames measure against that instant. It then refreshes lastTime in three more places, each right after interval and offset are reset and before the empty-slot check on samples[927990785 * cursor]. All four reads call HostTlsClient.nextTimestamp with a guard integer and scale the result by 9019907358569696151L. The elsewhere moves the same role onto Clock: CacheFileSystem now takes loadingDeadline and its "now" from Clock.nextTimestamp instead of EntityNameLookup.currentTimeMillis. FrameTimer should read time from that same place rather than a TLS class.

I am swapping only the class qualifier, to Clock.nextTimestamp. The guard arguments, the multiplier and the sample loop stay as they are, so the values stored in lastTime and samples don't change as long as Clock.nextTimestamp returns the same timebase. I still need to check that it is a static method with the same int-guard signature. I also need to check whether anything else still calls HostTlsClient.nextTimestamp before that method can go. A test should build a FrameTimer and check that all ten samples equal the scaled lastTime. It should also check that an empty slot still leaves the previous interval and offset in place.